Several getters in the media settings view model have names that don't match what they return. The custom paper width, height and units come back from methods named after tray and paper names, and the paper size getter has an unclear "2" suffix. Callers read wrongly because of this, and the names should describe the values.

Right now getDefaultTrayName returns the custom paper width, and its own doc comment already says so. getPreviousTrayName and getPreviousPaperName return the custom height and units out of _pjlDetails, or "" when no details are loaded. getPaperSize2 returns _defaultPaperSize when the selected tray is "AUTO" and _selectedPaperSize otherwise. In PrintDeviceFragment, lines like customWidth = getDefaultTrayName() look like bugs even though they aren't. I'll rename the methods to getCustomPaperWidth, getCustomPaperHeight, getCustomPaperUnits and getPaperSize and leave the bodies alone. Behaviour stays the same, including the "" fallback and the possibly-null size under AUTO.

Every caller has to change in the same step: PrintDeviceFragment, the paper callback in PrintPreviewFragment, and the result intent in MediaTrayActivity. Other references, such as data binding layouts, probably need a search too. A test only needs to confirm that each renamed getter returns the same field as before, including "" with no details loaded.